The 24-hour notice count is wrong. The count of "notice" punishments in the last day appears not to limit itself to the past 24 hours. That is because stored punish times are whole seconds and the cutoff is compared in a different unit. The count should include only notices from the past 24 hours, so that limits based on it behave correctly.

Today searchTwentyFourHourforNoticeTimes filters punishmentDao on Punish_time greater than DateUtils.getDateHoursAgo(24), passed as a Date, together with Punish_type equal to "notice". Punish_time holds whole seconds. A Date bound probably gets converted to epoch milliseconds by greenDAO, so every stored seconds value falls below the cutoff and the window is wrong. That conversion is an inference, and the property's declared type needs a look. I'll convert the cutoff myself with getTime() / 1000L. Changing the stored unit would ripple into every writer and existing row. I'll add a comment stating the seconds convention. The comparison stays strictly greater-than, so a row exactly at the boundary second is excluded.

While here, I'll make the singleton field mDbController volatile so double-checked initialisation publishes safely. Other queries on Punish_time, such as the warning count, probably need the same review. A test should insert notices just inside and just outside 24 hours in seconds, plus a "warn" row, and expect only the recent notice to be counted.